The static entry points that helper classes use to forward events into MallOrderAfterSaleApplyActivity have names like onUploadProgress and onSubmitResponse. They read like lifecycle or listener callbacks and are easy to mistake for overrides. Give them names that say they forward events, so call sites read clearly.

AfterSaleUploadReceiver overrides onUploadProgress, onUploadResponse and onUploadError. Each one calls a static method on MallOrderAfterSaleApplyActivity, passing the activity and its arguments through unchanged. Two of those static methods are called onUploadProgress and onUploadError, the same names as the overrides that call them. The third is onUploadResult. When reading the receiver, it is hard to tell the receiver's callback apart from the activity's handler. AfterSaleApplyHandler has the same problem with onSubmitResponse and notifyCompressed. I'll rename the activity's forwarding methods to a consistent dispatch prefix: dispatchUploadProgress, dispatchUploadResult, dispatchUploadError, dispatchSubmitResult and dispatchImageCompressed. The AfterSaleTypeCheckListener accessor becomes getReturnTypeGroup.

This is a pure rename. The arguments, their order and the receiver's override signatures stay the same. I need to update the activity's own declarations and every caller. Other helper classes probably use these accessors too, so I'll search the whole project for the old names rather than trust the compiler alone; reflection or string lookups would not show up as errors. No behavior changes, so a test only needs to confirm that upload progress, results and errors still reach the activity.